The news list's refresh listener is typed against the refresh library's cryptic `h` and `e_2` names, as are the other refresh listeners in the app. Code that uses these names is hard to read and hard to check against the library. The listener should be written against the library's readable refresh-layout and refresh/load-more listener types, with no change in behaviour.

Right now `NewsRefreshListener` implements `e_2` and takes an `h` in both callbacks. `a` reloads news from the start by calling `owner.loadNews("")`. `b` pages from the id of the last item in `owner.newsList`. The names `e_2` and `h` say nothing about what they are, so the file is hard to follow. The fix is to type the class against `OnRefreshLoadMoreListener` and `RefreshLayout`. I am keeping the method names `a` and `b` and both bodies as they are, because the goal is only clearer typing. That depends on the readable types declaring those same method names, which still needs a check.

The other listeners get the same swap, including YjbFragment's news, orders, contacts, groups, guides and meeting histories, so the app stays consistent. `b` still calls `get(size() - 1)`, which assumes `newsList` is not empty, and I leave that unchanged. A test should show that refresh still calls `loadNews("")` and that load-more passes the last item's id.